Screens opened from the mine tab in tests leave HomeActivity resumed underneath, which no phone does. The points task-buttons test works around this with its own copy of the opening steps. Every screen opened this way should have home stopped beneath it, so tests see realistic lifecycles.

Today `fromMine` in JobSteps builds HomeActivity and clicks the mine-tab item. It then sets up the target screen but keeps only the activity, so home stays resumed. `taskButtonsOpenTheScreensTheirTasksName` needed home stopped. So it repeats those steps by hand: it keeps the `ActivityController` for HomeActivity, clicks `ll_my_integral`, builds `MyIntegralActivity` from `next(...)`, and then calls `pause().stop()` on home. That leaves two versions of the same path that behave differently.

I'll have `fromMine` hold the controller and pause and stop home after the opened screen is set up. That is the same order the test uses now. The test can then go through `openPoints()`, which probably wraps `fromMine` for the points screen. The `ActivityController` import moves from the test to JobSteps. The catch is that every other caller of `fromMine` now gets a stopped home. Any test that relied on home still being resumed needs a look. The points test should still find the "浏览资源中心" task listed with home stopped underneath.